The web-view binding base class and the code that uses it disagree on names. The terms screen's binding stores the page address in a field called url, but the base declares mUrl. Callers also expect view fields and a setter under other names. The bindings should compile and keep working, with the base exposing the names its subclass and callers actually use.

Right now WebViewLayoutBinding declares backButton, container, progressInfo, progressWebView and mUrl, plus an abstract setUrl. AcceptTermsBinding, which extends it, already assigns this.url, and that field does not exist on the base. Its override and callers probably refer to the views as acceptButton, buttonContainer, tintedProgress and progressBar. The mismatch sits in the base, so I'm renaming the base to match rather than touching every user. The constructor parameters get the same new names and stay in the same order, so subclasses that call super positionally still line up. webView stays unchanged.

The abstract setter becomes setTitle(String url). The parameter name and its meaning, the stored address, stay the same. AcceptTermsBinding has to override setTitle and keep writing url and marking its dirty flag. That name is odd for a URL, but it's what the including code calls. TintedProgressBinding is changing alongside, with progress renamed to progressBar. Anything that reaches through tintedProgress to that child view still needs a look. Whatever calls setUrl or uses the old field names has to move over too. A test should inflate the layout, call setTitle with an address, and check that url holds it and that the four renamed views are non-null.